Several fragments carry conversions that do nothing. In the dasa screen, strings that are already strings are wrapped in String.valueOf or followed by toString() before trimming and translation. Layout code in the Maitri screen and one other screen casts int arithmetic to int when sizing the header and drawer icon. The lint and IDE warnings these produce bury real problems, and the extra wrapping makes the translation loops harder to read. The code should be tidied without changing anything the user sees: the same translated dasa rows, the same first dasa load and the same pixel sizes.

In the dasa fragment, each row of gethashmap_arraylist or arraylist_table_dasa is split on "/". Each part then goes through String.valueOf(...).trim() before translatedString. In the two-part path the trim sometimes sits inside valueOf and sometimes outside, which makes it look as if the order matters. It does not. The parts come from split, so none is null, and valueOf on a String just returns it. Calling str_dasa[n].trim() directly gives the same result. The first load also calls TableDataFactory.arryalist_tablefactry.get(0).toString(). That list is already copied into an ArrayList<String>, so its elements are probably strings and the toString is redundant. One edge case: if element 0 were null, the old code would throw at toString, while the new code passes null into getDasaData. I don't expect a null entry there, but it is worth a glance at how that list is filled.

For the layout code, AstroSoft.screenheight*7/100, screenheight*8/100 and (height*8)/100 are assigned straight to LayoutParams.height and width. Dropping the (int) cast only compiles if the operands are already int, so the compiler confirms the cast did nothing. The multiply-then-divide order stays as it is, so truncation happens once, as the nearby comments describe: 1920*7/100 gives 134 and 1920*8/100 gives 153.

I am keeping the scope to removing no-op conversions. I won't restructure the translation loops, and I won't touch the null re-translation branch, which runs the same calls again; that branch needs its own separate look. I also leave the unchecked str_dasa[1] and str_dasa[2] indexing as it is. A test should show that "Sun/Moon" and three-part rows still translate to the same joined strings, and that the header and icon heights for a given screen height match the old values.